The workbook styles class and its nested font type have meaningless names (hl1, hl1.i), and the font's fields (y2, D2, x, y, y1, x1) say nothing about what they hold. Readers of the presenter, reader and drawing code must keep checking a comment to tell size from colour or bold from italic. These should carry descriptive names everywhere they are used, with no change in behaviour.

In the presenter today, building the cell bundle reads a font through workbook.e(cell.xf) as an hl1.i. It then puts y2 under "size", D2 under "color", x under "bold", y under "strike", y1 under "italic" and x1 under "underline". That mapping exists only in the class comment, and it is easy to get wrong: y and y1 sit right next to each other but mean strike and italic. I'm renaming the class to WorkbookStyles, the font type to Font, and its fields to size, color, bold, strike, italic and underline. I'm doing a straight rename, not adding getters or a wrapper, because the code everywhere reads and writes these public fields directly. The type names also change at every other use: ik1's styles() and e(), oz's HSSF loader, XlsxReader's font parsing, km1's drawCell, and the class's own same and withFont. The rest of the project still needs checking for leftover references.

Behaviour has to stay the same. The defaults of 11 points and opaque black must carry over, and so must the null check when no font is found. The bundle keys stay exactly as they are. A test should load a workbook with a bold, italic, struck, underlined, coloured and sized font. It should then check that each bundle key holds its matching value, so any mixup between x/x1 or y/y1 during the rename gets caught.